The event loop in RuntimeLogic's game update compares event types against bare numbers (1, 3, 4, 8), and a comment has to explain what each one means. That is hard to read and easy to get wrong if the event codes ever change. The checks should refer to the shared named event type definitions, so the meaning is plain and stays consistent with the rest of the game logic.

After WarLogic.passTime, the update loop walks the events from mark to the end of war.getEvents(). It branches on e.getType(): 3 or 4 shows casualties at the event position, provided isInScope accepts it. Type 1 looks up the unit and calls AILogic.arrived. Type 8 looks up both units for a collision. The only record of what these codes mean is the comment above the loop. If the logic that creates events changes its numbering, this client code breaks without any warning. I'm referring to the named constants in EventLogic, alongside MagicLogic and WarLogic: CASUALTIES, FATALITY, ARRIVED and COLLIDE. That keeps the numbering defined once, next to the code that emits the events, rather than adding a second local set of constants here.

I still need to check that each constant holds the value the old literal had. CASUALTIES and FATALITY should be 3 and 4, ARRIVED should be 1 and COLLIDE should be 8. If any differs, behaviour shifts quietly. Once the names are in place, the comment listing the codes is redundant and I'll reduce it to a short label. The change needs a new import of EventLogic. Nothing else should change: the isInScope check, the unit lookups and the AILogic calls stay as they are. A useful test feeds one event of each of these types through the loop and checks it reaches the same branch as before.